The document form's binding class carries an unclear name, DocumentBinding2, that does not say which layout it belongs to. Other code and tests refer to it by that name. Give it a name that follows the fragment_update_document layout convention, so readers can tell what it binds.

In ActivityResultHandler, the UpdateDocumentFragment branch copies the picked Uri through UriFileCopier. When the copy exists, it stores the file and the uri on the fragment, casts dataBinding to DocumentBinding2 and writes the cached file's name into fileEdit. The "2" suffix is unclear and says nothing about the layout. A similar binding, ContactBindingBase2, is also being renamed to FragmentUpdateContactInformationBinding. So I'm renaming the abstract class to FragmentUpdateDocumentBinding, the name data binding would derive from a fragment_update_document layout. A typealias would keep the old name alive, so I'm not using one.

The rename touches more than this cast. DocumentBindingImpl's superclass changes, along with UpdateDocumentClickListener, UpdateDocumentObserver's field and both constructors, and the Kotlin files that import the class under the alias DocumentBinding. Those files keep using the alias, so their bodies stay the same. Behaviour does not change. The constructor's positional parameter order stays as it is. ProfileTest's casts need the new name too. Its flow of picking passport.pdf and checking the shown file name should keep passing, which shows the cast still matches the fragment's real binding. I should search for any leftover references to DocumentBinding2.